The OData v2 resources have nowhere to keep a session. The session manager only builds sessions from a wire-protocol login token, but a v2 request arrives with credentials: a user id, a data source name or id, a time zone, and a group member to connect to. Each v2 request should reuse the session for the same user, data source, member and time zone, or find it through the session token in its affinity cookie. Idle sessions should be dropped after the OData SessionTimeout setting and their connections closed. Otherwise every request opens a new connection and reads the model again.

Today SessionManager builds a RequestSession only through the createSession overload that takes a client address and a LoginToken, plus the issue 25 path just above it. The v2 resources have neither. What they hold is an AuthCredentials that now carries a user id, data source name or id, time zone and domain. They also know the member data source they connect to. So I need a second way to make sessions and a way to look them up again, keyed by what a v2 request knows.

I'll keep the v2 sessions in their own ConcurrentHashMap instead of pushing them through the LoginToken overload. That overload expects a client address and login fields that the v2 flow would have to fake. A separate map also keeps v2 lifetime rules apart from wire-protocol sessions. The key joins user id, data source name, member id and time zone with NUL separators so the parts cannot run into each other. I lowercase the data source name so a name differing only in case hits the same session. One lookup takes those four values. A second takes the session token from the affinity cookie plus the member: it scans the map for a session with that token whose key ends in that member and the session's own time zone. That match needs the timezone field on RequestSession. When nothing matches and the caller requires a session, it raises 222206002. Otherwise it returns null. Both lookups set context.runtime to the session they find.

Expiry is lazy and happens on each lookup. If now minus lastUsed exceeds getSessionTimeout() seconds times 1000, the entry is removed, marked inactive and closed. I use remove(key, session) so a session another thread has just put under that key stays. A session that is still live gets its lastUsed refreshed. The active flag is volatile so a resource still holding a dropped session can see it is gone.

Creating a session draws 24 random bytes for the token, encoded as unpadded URL-safe Base64 so it fits in a cookie. It builds the RequestSession from a ServiceConfig of the source. It then records the owner, the source's privacy level, the username, the time zone and the current time as lastUsed. If the put replaces an existing session for the same key, the old one is marked inactive and closed so its connection does not leak.

Alongside this, RequestSession needs the new fields: owner, privacy, model data source, user name, model, timezone and active, and accessors for the member data source. Its getConnection should return null instead of throwing while there is no connection, with the statement paths switched to a private requireConnection that still raises 222206002. ContentStore gets a default that resolves a data source from credentials by way of a LoginToken. The metadata provider caches the model on the session. The v2 resources that call these methods still need checking so they handle the null returns.

Tests should cover the following. A created session is found again by the same four values, with a different case in the data source name. A different member or time zone finds nothing. Token lookup finds the session and sets context.runtime. A required token lookup with no match raises 222206002. A session idle past the timeout is removed, inactive and closed. Creating a second session under the same key closes the first.